The enum for a track's media kind is called TrackKind. The name is too generic and reads as if it could be any kind of track. Rename it so it clearly describes the media kind (audio, video, unrecognized). Every place that refers to it should use the clearer name, and behaviour should not change.

Today ConfettiLogger.toMediaType maps a MediaKind ordinal to a TrackKind. Ordinal 0 becomes AUDIO, 1 becomes VIDEO, and 2 and 3 both become UNRECOGNIZED. Any other ordinal hits DebugLog.unexpectedValue() and returns null. RtcVideoTrackBase passes TrackKind.VIDEO to its TrackBase super constructor. The enum itself keeps a wireName string per constant. The only problem is the name. TrackKind sits next to TrackBase and similar types, and it does not say that it classifies media.

I'm doing a pure rename to MediaTrackKind. I'm not merging it into MediaKind, because the two enums differ. MediaKind has at least four ordinals and this enum has three constants, and the mapping between them is intentional. The constants, their wireName values, the switch cases and the null default all stay as they are. Only the type name changes. I still need to find every other reference across the project, such as TrackBase's constructor parameter and any other callers, and update them too. A test should check that toMediaType still returns AUDIO, VIDEO and UNRECOGNIZED for the same inputs, and that each wireName is still the lowercase string, e.g. "audio".